The tag chips in the family square room card are off by one. The first tag from the game card's sub-tags is never displayed, and each chip shows the tag that should belong to the next chip. Every tag should appear in order, starting with the first.

In the room binding, I walk the children of tagsFlexbox and skip indexes 0 and 1, which are reserved views. For every later child, I look up beanList at index - 1. That means child 2 reads tag 1 and child 3 reads tag 2, so tag 0 never shows. The comment above the loop states the same wrong mapping. The skipped children take up two slots, so the offset has to be 2, not 1. Changing the lookup to index - 2 lines child 2 up with the first tag. I also need to correct the comment so it matches.

The edge cases still work. getOrNull returns null when there are fewer tags than chips, and isNullish hides those chips. A tag with a nullish name is still hidden. The last tag now fits only if there are enough children for it.

A test should check that with tags A and B, child 2 shows A and child 3 shows B. It should also check that any extra children are hidden.